The three handshaker base classes (bc, kb and Handshaker) each keep their own copy of the same plumbing. That covers the connection's Handshake interface, the handshake hash and in/out streams, the delegated-task map and its lookups, sending ChangeCipherSpec with Finished, the RFC 5746 renegotiation-info check, and reading the renegotiation and server-certificate tracking properties. Fixes have to be made three times and the copies can drift apart. I want bc to share one implementation with the other two and keep the field and method names its dc subclass already uses, with no change in behaviour.

Today bc implements SSLConnection.Handshake directly. It builds its own cb hash, a HandshakeInStream over it, and a HandshakeOutStream on the connection. It keeps a LinkedHashMap of p tasks and reads Debug plus the legacyRenegotiation, secureRenegotiation and trackServerCertificate properties into D, E, J and O. It implements input, message, alert, task, status and resume as thin forwards to a(type, length), a(description), j(), l() and k(). It also sends ChangeCipherSpec and Finished in a(db.e_, boolean), scans the task map by hand in a(String) and j(), and defines b_ as a task that derives keys once. Handshaker and kb carry nearly the same code under other names, so this is a copy to remove.

The shared base class now holds all of this once. bc should extend it and pass the connection and Debug.getInstance() to its constructor. I keep dc's names as aliases: e, f, g, o_2, D, E, J and O become fields initialised from handshakeHash, input, output, tasks, debug and the settings. That is sound because the superclass constructor finishes before subclass field initialisers run, so the aliases never see null. I considered renaming the fields in dc directly, but that touches far more code for no gain, and kb already takes the alias approach.

The interface methods move up. bc now overrides fatalAlert, getHandshakeStatus and processTasks instead of status and resume, still forwarding to a(description), l() and k(). Its own abstract a(byte, int) goes away because the base declares it, and a(SecretKey) becomes an override of the base's abstract. a(String) and j() shrink to isTaskDone and task(), and b_ becomes a thin subclass of the shared key-derivation task. The renegotiation check passes the ClientHello's extensions to the shared verifier instead of pulling out the ob entry and calling checkRenegotiationInfo itself. The ChangeCipherSpec-with-Finished sender leaves bc entirely. I need to confirm that the base offers it under the signature dc calls, or adjust dc's call sites. The Map's element type changes from p to HandshakeTask, so whatever dc stores in o_2 has to become a HandshakeTask.

There are edge cases to check. The old j() returned only tasks that were both unrun and Runnable. The base's task() casts every unrun entry to Runnable without that check, so every task dc puts in the map must be Runnable or it will throw. The old b_ ran only from state 0 and then set state 1, and the shared task has to keep that run-once behaviour, or a second call could install keys twice. A failed task must still rethrow its stored error from isTaskDone. When the renegotiation_info extension is absent, the old code passed null for the verify data, and the shared verifier has to keep that outcome. The server-certificate flag is still read per handshake here, which matches the old instance field.

Other files change together with this one. Handshaker and kb switch to the same base, and dc itself may need small adjustments wherever it relied on the removed Finished sender or on p-typed tasks. What dc does with the higher-level state (h, i, the suite and session fields) stays in bc untouched.

A test should run a full dc handshake over both socket and engine paths. It should pin down that the delegated tasks come out in insertion order, that each runs once, and that a failed task surfaces its exception on the next status query. It should check that ChangeCipherSpec precedes Finished on the wire and that both are flushed. It should also check that a secure renegotiation with a missing or wrong renegotiation_info in the ClientHello still fails as before, while a correct one passes.